Two bugs in the menu screen. First, the volume screen shows a stale value. If the volume is changed somewhere else after the menu was created, the volume screen still shows the old number, because it only picked up the level once. Second, the scrolling info text restarts too early, so the last lines are cut off before they scroll fully past. Both should match what the player actually has and sees.

In MenuScreen, `volume` is set from SoundPlayer.volume only when the instance is built. When the volume screen opens (case 2), it refreshes `soundOn` from GameView.soundOn but never touches `volume`. So any change made to SoundPlayer.volume elsewhere is not reflected. I'll assign `menu.volume = SoundPlayer.volume` right next to the `soundOn` refresh and update the field comment to say it is also read each time the volume screen opens. I'm assuming SoundPlayer.volume already stays in the 0–100 range in steps of 10 that update keeps; that needs a check.

For the info scroll, the wrap threshold is the image height minus `textLines.length * fontHeight`. Paint spaces the lines at font height + 3, so the real block of text is taller than that calculation, and the scroll resets while the final lines are still on screen. I'll use `maxY + 3` in the threshold and correct the comment's example: 80 − 10·19 gives a restart below −110. A test should check that opening the volume screen shows the current SoundPlayer.volume. It should also check that with 10 lines of 16 px font and an 80 px image, scrollY wraps only once it is below −110.